Several fragments inject a DateFormatter into fields named dateParser, or just parser. These objects only format dates into display text and never parse anything. The misleading names confuse readers of the profile, customer-detail, treatment and calendar screens and should describe what the field actually does.

In PersonalInformationFragment the injected DateFormatter sits in a field called dateParser. When the user's date of birth is present, it is used once to turn that date into text with the "dd MMM yyyy" pattern. The same naming recurs across sibling fragments. Some use dateParser and others plain parser, and they call either format or formatDate depending on the variant. Since every call site formats, the name misleads whoever reads the code.

I'll rename the field to dateFormatter everywhere it is a DateFormatter and update each reference. I won't rename or touch the DateFormatter type or its methods. This is purely the field name, and behaviour and the Hilt injection stay as they are. One thing needs care: any test or helper that sets these fields by name, for example through reflection or direct field assignment in tests, probably needs checking so nothing still refers to dateParser or parser. A compile plus the existing date-of-birth display tests should be enough to confirm that nothing changed.